In the history screen, the click handlers that open the filter and sort bottom sheets each name their inflated dialog binding `binding2`. That name sits next to the activity's own `binding` field, and it does not say which dialog layout it holds. Reading either lambda, it is easy to confuse the two bindings or lose track of which widgets come from which layout. The local binding variables should get descriptive names that reflect the filter and sort dialogs. This is a readability cleanup only, so behaviour must stay exactly the same.

Two click listeners are set up in the activity. One is on `binding.filterInclude.imageView` and the other is on `binding.filterInclude.imageViewSort`. Each builds a `BottomSheetDialog`, inflates a view binding into it (`DialogueFilterBinding` in one, `DialogueSortBinding` in the other) and stores that binding in a local called `binding2`. Everything after that pulls widgets out of `binding2`: the model and color spinners with their Lottie animation views, the grade and shine spinners, the two date EditTexts, the sort spinner and the buttons. The outer `binding` is still referenced for the click targets themselves. So within one lambda, `binding` means the activity layout and `binding2` means the dialog. Nothing in the name tells you that or which dialog it is.

I want to rename the local in the filter lambda to `filterBinding` and the one in the sort lambda to `sortBinding`. Each name then carries the layout it holds. I considered a single shared name like `dialogBinding` for both, since they are separate lambda scopes and would not clash. But naming them after their dialogs makes a quick search for "sortBinding" land in the right handler, and it reads better next to the existing comments about the date fields. I do not want to pull the dialogs into separate methods or fields here. That would be a larger restructuring, and the goal is only clarity.

Every use of the old local within each lambda has to be updated: `setContentView`, the `handleFilterWidgets` call on `Util`, and all the widget lookups. The filter lambda runs for a long stretch, roughly until the sort listener starts. I still need to check the rest of that body for any remaining `binding2` references that would fail to compile once the declaration is renamed. The same goes for the sort lambda past the spinner list setup. The compiler will catch any miss, which makes this low-risk. There are no other files involved. The oddity that the second date field is read through `filterFirstDate` stays as it is; the existing comment already explains it.

No behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick manual open of both the filter and the sort sheets should confirm the widgets still bind and the buttons still work. Any existing UI tests for these dialogs should pass unchanged.